The connection parser no longer matches the trip model it fills. It calls trip and ticket members by names the model does not provide, such as addSectionStop, setModes, getPolyline and addTripDetails, so the parser probably fails to build against the current model. Where a similar name exists, values may also land in the wrong field. The parser should use the model's actual accessors throughout, so that sections, stops, notices, prices, route ranges and polylines end up where the rest of the app reads them. The number of transfers from the "changes" block should be stored and readable as the trip's transfer count.

The parser walks the JSON stream and pushes every field into a Trip through calls like addSectionStop, addDisruption, addDelay, addAnnouncement, addFailure, addAttribute, setUsageInfo, setVehicleInfo, addSpool, addCrossSelling, setModes, finishParsing, setDetails and addTripDetails. When writing JSON back, it reads through getRouteRange, getPolyline, getPolylineStart and getPolylineEnd, plus getStationName. The model uses other names for these: getBaseName, getSecondCount, getEighthText, getFirstSection, getAltCoords, addSection, addStop, addPlatform, createTicket and so on. The cause is a vocabulary mismatch, not a logic error. I will point each call at the model member that holds that data and keep the parsing flow as it is.

The obvious alternative is to add the descriptive names to Trip as aliases. That would leave two names for every field, and readers would have to work out which pairs are really the same. So I keep the model's names and adapt the parser. The exception is where the model has no member at all. The "changes" block is currently written through setHeight, so Trip gets a transferCount field with setTransferCount and an overriding getTransferCount. Polylines get a per-segment store, and getAltCoords, getAltStart and getAltEnd read from it. getAltStart returns -1 when a segment has no points, so the existing guards in the gisRoutes writer and in the reload path still skip those segments. getAltEnd takes the index from the end marker stored as the last vector entry, and the loop bound of that writer depends on it.

Some mappings need care. The return-trip filter compares "TAXI", "PR", "RF" and "MW" against getBaseName. That method cuts the name at the first "C0", so a plain name is unchanged, but a name containing "C0" now compares only its prefix. I want that behavior, and a test should confirm it. The station lookup for "connName" used getStationName(k); now it reads getFirstSection(k).startName and treats a missing route range as null. connName.equals(null) is then simply false rather than throwing. getProductType is now used for the PLANE check on every segment but the last, and the GIS_ROUTE classification moves to getSeventhText.

Two mappings I am less sure of and still need to confirm against the model. The booking writer's additionalLabelText should come from ticket.startTime. The name is unclear, and I need to check that createTicket really stores the label there. "notUsableTime" goes to setEndIndex instead of setGroupCount, and I need to see which readers expect it there. The trip duration in setLimit now takes its days base from getDate, and getSectionCount replaces getSegmentOffset as the guard for writing the section duration. Both probably need the same check.

Comments that mention the old names, such as addSection, addTripDetails and addCrossSelling, get updated so they match the calls beside them. I also have to check the rest of the project for callers of the removed parser-side names. Trip's CombineCallback path now calls ConnectionParser.startMultiSearch, so the parser has to expose that entry point under that name.

A test should parse a sample response that has sections, stops, HIM messages, failures, attributes, a spool, vehicle data and bookings. It should then assert that the transfer count equals the value in "changes" and that the segment durations and the overall limit come out right. It should cover isSectionValid for a section with a failure and for the destination row. It should also check that a TAXI return trip with a single segment is filtered by its notes. On the writer side, a segment without stored points should produce no gisRoutes entry, and one with points should produce coordinates from index 0 to the end marker.